On the stock detail screen, tapping the publish button (when logged in) before this screen has successfully loaded its stock info uses whatever stock the shared discussion singleton last held. That can be a different stock from an earlier screen, or nothing at all, which risks a crash. The button should only act on stock info this screen itself loaded, and should do nothing until then. Also, when the stock info request fails, the pull-to-refresh spinner can stay spinning. The achievement analysis section also needs to be given the current stock's id when the screen sets up.

Right now the `StockDetail_publishTextView` click reads `DiscussValueSingleton.getInstance().getStockMapD()`. That value is written by `getStockInfoData` on success, but the singleton is shared, so it may still hold an older screen's stock. It may also hold nothing, and then `stockmap.getStockType()` throws. I'll keep a per-activity `stockMap` field and set it next to the existing `setStockMapD` call. The publish handler reads that field and breaks out if it is still null. I'm not removing the singleton write, because the comment says the tags area reads it. Clearing or rescoping the singleton would be the other route, but that touches other consumers I'd have to check first. Storing a local copy is the contained fix.

Refresh completion depends on `count` and `isEndLoad()`. In the failure branch of the stock info request, `isEndLoad()` is called only once. The tag request that this cycle counted on probably never starts when stock info fails, so its decrement never happens and the refresh never finishes. I'll call `isEndLoad()` a second time there, with a comment explaining why. I still need to check that the tag request really is chained after a successful stock info load, and that `count` is set up expecting both requests. Otherwise a double decrement could end the refresh early or drive `count` below zero.

Separately, in the setup that fills in `stockObjectId` for `discussBottomView`, I'll also assign `analyzeAchievementSection.stockObjectId`. That field has to be accessible on that section class, which I should confirm.

Tests should check three things. Tapping publish before the first successful load does nothing and doesn't crash. Tapping it afterwards uses this screen's stock type. A failed stock info request ends the refresh indicator.